In resolveClassName, the flag that decides whether to read the class name from the ad response is called isNewFormat. That name suggests a format version, but the check is really for the two custom-event adapter names. The name should say what it tests, so readers are not misled.

Today resolveClassName sets a boolean when className equals either "com.google.android.gms.ads.mediation.customevent.CustomEventAdapter" or "com.google.ads.mediation.customevent.CustomEventAdapter". Only when it is true does it call readClassName(adResponse). It then returns that value if it is non-null and otherwise falls back to className. The comment above already says both custom-event adapter names keep the real class name in the response JSON. The variable name isNewFormat contradicts that: it sounds as if only one of the two strings, or some response version, is meant. Renaming it to isCustomEvent makes the name match the comment and the condition.

This is a pure rename of a local variable. The comparison, the readClassName call and the null fallback all stay exactly as they are, so behaviour does not change. Because the variable is local, no callers are affected. A test, if one is wanted, should confirm three things: either custom-event name with a class_name in the response returns the response value; a custom-event name without class_name falls back to className; and any other className never reads the response.